When a companion app such as MathPop exposes more than one launcher activity, launching it from the shell should start the activity we know is the proper entry point (for example its splash screen). It should not simply take the first launcher activity the package manager returns. Picking whichever comes first can open the wrong screen. The launch behaviour, and a test for it, need to account for this.

The test helper installApp currently does everything in one go. It installs the package, builds a single ComponentName ending in ".Play", and registers it as a MAIN/LAUNCHER activity. So every installed companion has exactly one launcher activity. That means the existing launch test can't tell "first launcher activity found" apart from "the activity we meant". The launch code probably resolves the launch intent and takes the first match. That needs a look alongside a list of approved activity names per package, so a known name beats whatever the resolver returns first.

For the test, I'm splitting the activity registration out of installApp into a helper, addLauncherActivity(pkg, name). installApp keeps its behaviour by calling it with "Play". The MathPop launch test can then add a second launcher activity, "SplashActivity", after the first launch, launch again, and assert that the started component is the splash one and not Play. The test should confirm both cases. With only Play present, Play still starts. Once an approved name is present, it wins even though it was added later. Meanwhile the songs launch keeps going to the music player.